The activity result handling in the booking app depends on bare numbers. Request codes 1, 2, 3, 4 and 9000 and the result code -2000 are scattered across the main activity, the profile fragment, the payment chooser and the Play Services helper. Comments explain what each number means, but nothing ensures that the sender and the receiver agree. If one side changes, or two screens pick the same number, results end up in the wrong branch without any warning. Each of these codes should have a single shared, named definition, and the app's behaviour should stay exactly the same.

Today AndroidBooking.onActivityResult switches on literal request codes. Code 1 is the payment flow started by startPaymentActivityForResult. Code 2 is phone registration, which is handled only through onActivityResultRunnable. Code 9000 is the Play Services resolution. Inside the payment branch, -2000 means the user signed in, RESULT_OK carries PspPaymentData under "DATA", and 1 means a payment error. The matching producers live elsewhere: ChoosePaymentActivity answers request 4 with setResult(-2000), DefaultPlayServices opens Google's error dialog with 9_000, and OldProfileUserFragment starts taxinet registration with 3. The only thing tying each producer to its consumer is a comment that repeats the same number.

The fix is to give every code one name and have both sides use that name. I'm grouping the cross-screen request codes and the sign-in result into an ActivityCodes holder in the activity package. It needs payment complete, phone registration, add taxinet account, account sign-in, and RESULT_SIGN_IN. The Play Services request code belongs on the PlayServices interface, because DefaultPlayServices raises it and playServices.onActivityResult consumes it. The payment error result belongs to ChoosePaymentActivity, which sets that result, so AndroidBooking should refer to ChoosePaymentActivity.RESULT_ERROR and needs the import for it. An alternative is a Kotlin enum, but request codes have to be plain Ints for startActivityForResult and for `when` branches, so const vals fit better.

Edge cases: the values must keep their current numbers, 1, 2, 3, 4, 9000 and -2000. Older callers and the RESULT_OK passthrough depend on them, and if two codes collapsed to the same value, the `when` would quietly take the first match. Inside the payment branch, the result code 1 for errors and the request code 1 for payment are separate namespaces, so they are allowed to share a value. Still, they should be separate constants so that neither is read as the other. The else branch of the outer `when` and the ignore-other-results behaviour in the payment branch stay as they are.

Other places to update are OldProfileUserFragment, the ChoosePaymentActivity request-4 branch, and DefaultPlayServices.getErrorDialog. ChoosePaymentActivity's own REQUEST_CODE_PAYMENT is already named and stays. Any remaining literal usages, such as the place that launches the sign-in screen with request 4, probably need a search so they use the same constants. The comments that mention "request code 1" and "2" can stay as explanation, but they should not be the only contract.

A test should pin the constant values so that a careless renumbering fails. It should also check that the constants within each namespace are distinct. Routing should be tested too: feeding onActivityResult ACTIVITY_REQUEST_CODE_PAYMENT_COMPLETE with RESULT_SIGN_IN reaches onUserSignedIn, RESULT_ERROR reaches onPaymentError, and ACTIVITY_REQUEST_PLAY_SERVICES_RESOLUTION is forwarded to playServices.